The frame-grouping code still builds its immutable sets through the older ImmutableSets builder, while the matching code in ResourceResolver2 is moving to a different set-builder type. GroupResultMapper should move with it, so both produce the same kind of set and bundle results keep their contents and order.

Today the mapper walks `state.requests` and, for each `ComponentSpec`, gathers into an `ImmutableSetBuilder` every `FrameResult` in the incoming collection whose output is in `request.outputs`. It wraps that set in a `FrameBundle` using `manager19.transformer` and collects the bundles into an outer builder. I am replacing both builders with `kfv` instances from `kfx.h()`, with `j` as the add call and `g` as the build call. The names are unclear, but the call sites map one-to-one, and ResourceResolver2 gets the same swap so both paths hand `FrameBundle.create` the same set type.

The loop and the filter condition stay as they are, so any risk lies in the builder's behaviour. The comment in ResourceResolver2 says bundle order matters, so I still need to confirm that `kfv` keeps insertion order and drops duplicates the way the old builder did. I also need to check that `FrameBundle.create` accepts what `g()` returns. A test should pin down, for several requests with overlapping outputs, which results land in each bundle and the order of the bundles.